Pull-to-refresh on the deeds history list is broken. It requests the wrong page. Once the end of the list has been reached, or a load was in progress, paging stops working after a refresh or a filter change. Old rows can also stick around or get duplicated. A refresh should reload cleanly from the first page.

The swipe-refresh listener sets page to 0 and reloads. The filter path resets page to 1, which suggests paging starts at 1, so a refresh probably asks for a page that isn't the first one. Neither path resets lastPageReached or loading. After the user has scrolled to the end once, those flags probably keep the scroll listener from loading more. The refresh also never clears the adapter, so the reloaded rows are likely appended to the old ones. I'll make the refresh match the filter reset: page 1, both flags false, then adapter.clearData() before loadPage. The filter path also gets the flag resets.

The observer on deedsHistoryResponse is registered with the fragment itself as owner. If the view is recreated, it will stack duplicate observers that touch a destroyed binding, so it should use viewLifecycleOwner. A test should check that refreshing after the last page was reached requests page 1, shows only fresh rows, and lets further pages load again.